Screens that each build their own DatabaseHelper for the "welink" database end up working on separate connections to it, and they can lock each other out when they read or write at the same time. Table access should go through the app's single shared connection, so that helpers created by different screens can query, insert, update and delete without conflicting.

Today DatabaseHelper is a plain SQLiteOpenHelper for "welink". It is built from whatever Context the caller passes, and its constructor does nothing beyond the super call. Each screen that creates one and calls getWritableDatabase gets its own connection, so concurrent writers from different screens can run into locking. DatabaseManager already holds one connection for the app, and the new BaseDao goes through DatabaseManager.getInstance(context).getDatabase(). I want DatabaseHelper to offer query, insert, update and delete with the same signatures as SQLiteDatabase's. These delegate to that shared connection and leave onCreate and onUpgrade alone, so existing callers only need to swap db.query(...) for helper.query(...). I keep the constructor argument in a field and resolve getApplicationContext() lazily. If it is null, which can happen for some test or early contexts, I fall back to the given context, the same way BaseDao does. That way an Activity context passed to DatabaseManager does not get held. query hands back a raw Cursor that the caller must close, unlike BaseDao's list form.

Callers that still open their own connection probably need a look to move them onto these methods. A test should check two things. First, two DatabaseHelper instances made from different contexts write through the same SQLiteDatabase. Second, insert returns -1 on failure, and update and delete return row counts.